Our component-parent provider adapters, such as AnalyticsProvider2, and the factories depend on local look-alikes like Provider3 and Preconditions2 rather than the standard Dagger and javax.inject types. They should use the standard types, so the generated graph works with real Dagger tooling and stays consistent across files.

AnalyticsProvider2 implements the local Provider3 interface. Its get() returns the parent HostScope's getClock() result, cast to ClockTimes, after passing it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The neighbouring factories take Provider constructor arguments, so this adapter has to switch at the same time. If it didn't, it would no longer match their Provider-typed parameters wherever it is wired into them.

I'll make it implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so the null-check behaviour stays the same. Wrapping or keeping the Provider3 shim would only prolong the split. The remaining Provider3, Preconditions2 and DaggerDoubleCheck uses elsewhere probably need the same treatment, and that still needs a look. A test should pin down that get() returns getClock()'s value and throws with that message when it is null.